The results view model still has small bits of clutter: a cast to String on a value that is already a String, and a local variable that exists only to be returned at once. I want these tidied, with no change in behaviour, so the code reads cleanly.

When a score is saved, the date label comes from DateFormat.format("MMMM d, yyyy", timeStamp).toString(), wrapped in a (String) cast. toString() already returns a String, so the cast adds nothing and probably only draws a lint warning. In the converter, Math.round(scoreDouble) is cast to int, stored in convertedScore and then returned on the next line. I will drop the local and return the rounded value directly.

Neither edit changes what runs: the same format string gives the same date_id, and the rounding and int cast stay exactly as they are. The scaling formula and its comment stay untouched. This is part of a wider cleanup pass that renames unclear locals in the result and quiz screens, so nothing else in this class needs to change. Existing tests of the converted score should still pass, for example raw 10 giving 36 as the comment says. No new test is needed.